When the server closes the connection partway through an audio download, the downloader treats the shortened stream as a normal end. It renames the partial file into place and reports success, so a truncated track gets cached and used as if it were whole. A download that ends before the length the server announced should count as a failure. The partial file should be discarded and an error raised, the same way a bad status or bad content type is handled.

At present `download` reads until `in.read` returns a non-positive count or the callback asks to stop, then sets `complete = !stopped`. A socket closed early by the server simply ends the stream, so `read` returns -1 with no exception, and the loop cannot tell a cut-off answer from a finished one. The content length is already fetched, but only to feed `callback.setTotalBytes`, through `getContentLength`, which is an int. I'll switch to `getContentLengthLong` and keep the value as `total`, still clamped to zero when it is unknown. I'll also move `done` out of the try block so it is visible after the streams close. Completion then means not stopped and either `total == 0` (no length announced, so nothing to check) or `done == total`.

The existing finally already deletes the part file when `complete` is false, so the cleanup stays as it is. After it, I'll throw an IOException naming the bytes received and the total, but only when the download was not stopped. A user cancel must keep its current quiet behaviour and must not turn into an error. The rename still runs only on completion. The javadoc needs the new failure case added. A test should serve a response that announces 3 MiB, sends 1 MiB and then closes. It should then check that no cached file or part file is left and that the service reports a failure instead of success.